The layout binding classes that include a title bar link it back by writing straight into the included binding's `j` field. They also do not implement the abstract data-binding callbacks that `ViewDataBinding` requires. Included bindings should be attached to their parent through the standard containment mechanism, so that lifecycle and rebinding propagate correctly.

Right now `CardStationsBinding`'s constructor sets `titleBarBinding.j = this` when the include is non-null. That pokes a field with an unclear name on the child binding and bypasses whatever bookkeeping `ViewDataBinding` does for contained bindings. The class is also abstract without concrete `setVariable` and `onFieldChange`, so the framework contract isn't fully met here. I'll replace the assignment with `setContainedBinding(titleBarBinding)`, keeping the null guard because a missing include legitimately leaves the field null. The ordering relative to `secondaryButton` and `recyclerView` stays as it is, and every final field is still set before the constructor returns.

For the callbacks, this layout has no variables or observable fields to react to. So `setVariable` returns true and `onFieldChange` returns false. Returning true from `setVariable` even for unknown IDs is permissive, and I'm keeping it consistent with the sibling bindings that get the same treatment. Tests should check that construction with a null title bar still succeeds. They should also check that a non-null title bar is registered as contained, probably via its lifecycle owner following the parent's.